The track list builder relies on its own small per-item helper class to produce the lazy-list keys and content types for songs. That logic duplicates a shared mapping class the app already uses elsewhere. The builder should use the shared implementation instead, so there is one place to maintain. Keys and content types for every song must stay exactly as they are today.

Right now both list branches in `TrackListBuilder` read `songs` once from `SongListState` and build two `ItemFunction`s. The first branch passes case numbers 10 and 11, and the second passes 12 and 13. Each pair is wrapped by `IndexedItemFunction` (cases 6/7 and 8/9) together with the same `songs` snapshot. The only change I want is the class behind those four inner functions. I am switching them to the shared `ValueMapper` in `app.settings` and keeping the same case numbers. I will not touch the snapshot handling, `size`, or the `IndexedItemFunction` wrapping. Other screens are moving the same way; for example, `SlideOffsetLambda(0)` becomes `ValueMapper(0)`. So this builder should follow, and the `ItemFunction` import can go.

The risk is in the dispatch. `ValueMapper` must have branches 10 through 13 that behave exactly like `ItemFunction`'s: the key functions return the same stable, unique key per song, and the content-type functions return the same type. I still need to check that `IndexedItemFunction`'s constructor takes a general function type rather than `ItemFunction` specifically. I also need to check whether anything else still constructs `ItemFunction` before it can be dropped. A test should pin down that the keys and content types for a sample song list are identical before and after, in both branches.